TrainListAdapter passes raw integer resource IDs for its labels and text colours: the "changes" label, the from/to date words, the wait label, the route label, the missed-connection alert, the remaining-time and stops labels, and the primary and secondary text colours. Nobody can tell which string or colour a number means. The numbers also go stale as soon as the generated resource table is rebuilt with different values. I want every one of these lookups to use a named resource reference instead. Rows must look exactly as they do today, but the code should be readable and should not depend on the ID numbers.

Every string and colour lookup in the adapter's bind paths takes a bare integer. Examples are statusText.setText(2131886154), context.getString(2131886221) and context.getColor(2131099703). The same few numbers repeat across the detail row, the next-train block and the card row. So the "changes" label, the date-range words around getDateFrom()/getDateTo(), and the primary/secondary colour swap between departure and arrival views are each written three times as opaque literals. One explanatory comment even refers to "color 2131099703", which tells a reader nothing.

The root problem is that these values are what the build assigns to entries in the generated R class. They are not stable identifiers. If resources are added, removed or reordered, the numbers can shift. The code would then still compile but show the wrong text or colour, or crash with a missing-resource error at runtime. A named reference is resolved by the compiler. It tracks the regenerated value and fails the build if the resource disappears.

The fix is to replace each literal with its matching R.string or R.color field, keeping the calls themselves. I match the numbers to names in the current resource table: izm, apd, do_d, wait, txt_course, alert_previous_leg_missed, lbl_platform, txt_final_destination and txt_number_of_stops for strings, and primary_text and secondary_text for colours. Each name still needs checking against the project's resource definitions, so that every number maps to exactly the entry it resolves to today. The R class must also be reachable from this file, either through the package or an import, which is another thing to look at. I also considered pulling the repeated "mess + apd + date + do_d + date" concatenation and the colour swap into helpers. That would change structure and risk changing behaviour, though. The goal here is only to stop depending on numeric IDs, so I keep each call site as it is and change only the argument.

The comment about the "color_deplist" preference should name R.color.primary_text instead of the number, so it still explains the behaviour. The rest of the logic stays untouched. That includes the getChanges().isEmpty() checks, the "uzz" owner branch, the 400/500 state-result check, the getRemains() > 0 and getStopsCount() == 0 conditions, and the 0.4f alpha under "tint_train". Visibility constants and other literals are not resource IDs and are outside this task.

The main edge case is a wrong mapping. Two IDs that happen to be close together, like the primary and secondary colours, could easily get swapped. In the departing branch, the departure and from views would then get the secondary colour while the arrival and to views got the primary one, and nothing would fail to compile. The same risk applies to the date words apd and do_d, which sit on either side of the dates. I check each replacement in all three copies so the detail, next-train and card paths stay consistent with each other.

A test should bind a departing train and an arriving train with "color_deplist" off. It should then assert that the departure/from and arrival/to views carry context.getColor(R.color.primary_text) and R.color.secondary_text on the expected sides, and that with the preference on, the primary-colour pair is left alone. It should also bind an "uzz" train with a non-empty change list and check that statusText and priceText match the resolved izm, apd and do_d strings. For the route card, it should check the stops text for zero and non-zero stop counts, and that a 400 or 500 state result shows alert_previous_leg_missed.